The generated view binding classes, including the one for the monthly instalment submit item, do not look up child views through the standard view binding helper. They route every lookup through app-local utilities in `viewutil` whose names (`CacheStore`, `WebKeyValueStore`) say nothing about view lookup. Different binding classes even use different helpers for the same job. The binding classes should use the standard view binding lookup, so they read like ordinary view binding code and stay consistent with each other. The behaviour must not change: lookup order, missing-view reporting and casts all stay as they are.

Today the `bind` method of `ItemSubmitInstalmentItemMonthBinding` resolves each child through `CacheStore.findNestedView`, passing the numeric id first and `rootView` second. It runs as a deeply nested chain of null checks. Before each lookup it sets `id` to the matching `R.id` constant, so that a failure can report the first missing view. Each result is cast to its expected type: `TextView`, `ImageView`, `ConstraintLayout` or `LottieAnimationView`. The `monthly_early_repayment_fees` view is kept as a plain `View`, because its children are checked inside `ItemEarlyPaymentFeesBinding.bind`.

The problem is not a visible failure. These classes depend on a utility whose name has nothing to do with finding views, and the other bindings are inconsistent. `ItemSubmitInstalmentItemOneoffBinding` goes through `WebKeyValueStore.findChildViewById`. `ActivityWebviewBinding` uses `CacheStore.findChildViewById`. `ItemIrRcHkdEditableBinding` uses `CacheStore.findNestedView`. So three entry points do the same job. I want every binding to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, the helper that view binding code normally uses. Then nobody has to check what a `viewutil` class does before trusting a binding.

I considered picking one of the existing `viewutil` helpers and standardising on it. That would still leave binding code tied to a misleadingly named local class. The androidx helper is the one already meant for this. The only mechanical differences are the import and the argument order: `ViewBindings.findChildViewById` takes the root view first and the id second. The two parameters are a `View` and an `int`, so a call left in the old order fails to compile instead of silently misbehaving. I also keep each call's id argument exactly as it is: the integer literals in the month and editable bindings, and the `id` variable in the oneoff and webview ones. Changing those is not part of this work.

A few points need care. The casts stay where they are, so a view that exists with the wrong type still throws `ClassCastException` rather than the missing-view error, as the comments describe. The order of lookups and the assignments to `id` (or `i` in the editable binding) stay as they are, so only the first missing view still appears in the message. The uncast `View` lookups, such as the nested-layout root and `ir_rc_edit_error_background`, keep accepting any view type. One difference needs checking: the androidx helper searches the root's children, not the root itself. If any binding relied on the local helper matching the root view's own id, that would now differ. I expect none does, but each `viewutil` helper's behaviour still needs a look before I count them equivalent.

The same swap has to happen across every binding class that imports one of these helpers, not only the four mentioned here. The module also needs the androidx view binding library on its classpath. Afterwards I should see whether anything outside the bindings still uses `findNestedView` or `findChildViewById` on the `viewutil` classes, before deciding whether they can be trimmed.

A test should inflate this item layout and bind it, then assert that every field is non-null and has the expected type. A second test should take a layout with one required view missing and check that binding fails with an error naming that id. With two views missing, the error should name the one earlier in lookup order. A case where an id is attached to the wrong view type should still throw `ClassCastException`. The nested early-repayment layout should bind through its own class.